The upload and list code across several activities is full of small noise: local variables that exist only to be returned, casts that do nothing, and boolean ternaries like "cond ? true : false". In HotTopicAddAct this shows up in the image upload task and the thumbnail scaling. The wanted outcome is simpler, easier-to-read code that behaves exactly as before, so these screens are easier to maintain and review.

In HotTopicAddAct the upload task's doInBackground casts the result of uploadImage to MessageUploadPicMsgDTO, stores it in a local jo, and returns it on the next line. The local adds nothing, so I return the cast expression directly. The thumbnail scale computes (screenWidth/5.0f)/bitmap.getWidth() and wraps part of it in a (float) cast. Dividing by 5.0f already yields a float, and float divided by int stays float, so the cast is redundant. Dropping it leaves the value unchanged, so the 1.44 example in the comment still holds. When building the multipart entity, the StringBody for imgTypeId lives in a temporary s that is used once, so I pass new StringBody("0") inline. Nothing there changes order or behavior.

The same cleanup belongs in the sibling activities. InfoAct and the reply-list task have the same return-through-a-local pattern. MyAct casts elements of getImages() to String, which is redundant only if that list is already typed as String elements, and the compiler will confirm that. MessageAct and MessageSCUAct have "? true : false" ternaries, (int) casts on int positions, and a redundant temporary in the sent-time formatting. I keep every expression's semantics intact. In particular, the split-based time parsing still throws on a malformed non-empty value, which is out of scope here. No new tests are needed beyond confirming that the code compiles and that the upload and list screens behave as before.